The branch trade-detail list adapter no longer lines up with the data classes and formatter it relies on. It still reads buy and sell volumes and prices through named accessors and formats the net difference through a helper the rest of the project no longer uses. It also decides whether the loaded details are current by checking request and query keys held on the facade instance, not the loaded data or selected branch. The adapter should read detail rows, check freshness and format the difference the way neighbouring adapters now do, with unchanged row counts and displayed values.

Right now getCount guards against stale details in two ways. With the default broker it requires that the broker is not loading and that FundamentalsFacade.getInstance().getLoadedQueryKey() equals broker.currentQuery.getKey(). Otherwise it compares the facade request's getRequestKey() with getLoadedRequestKey(). Either way it then reports the detail item count when there are at most one item, since no total row is added in that case. getView pulls buy, sell and total volume plus buy and sell price from each item by name, truncates the volumes to thousands, and formats the truncated buy-minus-sell difference with Formatter.formatSignedVolume.

The surrounding code is moving to a different data model, as the neighbouring adapters show. They read entries instead of items, take the exchange and code from broker.currentQuery, and use getRank and getBrokerName. This adapter has to follow. For the default-broker check, the key to compare against is the one carried by the loaded detail data itself: getBrokerTradeDetailData().getBranchInfo().getKey(). Tying freshness to the data actually held is more direct than a separately tracked "loaded key" on the facade instance, which could drift from the data. For the non-default path, the natural test is whether broker.branchKey equals the facade's current branch code. That answers the question the guard is really asking: do these details belong to the branch this view shows? The broker.loading check stays in both paths.

Detail items now expose positional accessors. The names getField2 through getField6 are unclear, so I have to confirm the mapping against the item class. As I read it, field 2 is buy volume, 3 buy price, 4 sell volume, 5 sell price and 6 total volume. A slip there would swap columns silently, since every value is numeric. The thousands truncation stays as it is, so 2,999 still shows as 2. The difference is still taken from the truncated volumes, so it can differ by one unit from the difference of the raw volumes. The summary-row branch with its slot indices is left alone. The signed-difference formatting moves to Formatter.formatVolumeForStock with the same arguments: the current stock, the int difference and true. Both diffView call sites need the same change. I still need to check that the new helper keeps the sign and colour behaviour the old one had.

Edge cases worth keeping in mind: getBranchInfo() could be null before any detail load has happened, and getCurrentBranch() could be null before a branch is chosen. Either would throw inside getCount, so both accessors need a look at their initial state. A branch key from a previous stock should still give zero rows rather than stale ones. The one-or-zero item case must keep reporting the raw item count.

A test should pin down four things. First, getCount returns zero while loading or when the keys disagree on each path, and the item count when they match and there are at most one item. Second, each column shows the right field after the accessor change. Third, a volume of 2,999 renders as 2. Fourth, the difference text equals the formatted difference of the truncated volumes, including a negative case.